Several tests need to hold back the answers to network requests while they do something, such as pause and resume the push proxy, close the prescription sheet, or destroy the old chat page. Each then lets those answers arrive and checks what follows. Today every such test copies the same setup by hand: it swaps Rx's io scheduler, runs the step, releases the answers, idles the main looper, and restores the scheduler. Each copy does this in its own order. The wanted outcome is one shared way to do this, so the tests read simply and the scheduler is always restored.

In the proxy test, pauseWhileLoadingOpensTheChatOnce creates a TestScheduler and sets it through RxJavaHooks.setOnIOScheduler. It builds IMProxyActivity and runs setup, pause and resume, then calls triggerActions and Pages.idle, and resets the hook in a finally block. GuidSuggestionTest and OldChatLoadPrescriptionTest do the same dance, each a bit differently. GuidSuggestionTest restores the hook before it triggers the actions. OldChatLoadPrescriptionTest leaves the hook for RxJavaHooks.reset. So each test has to get the order and the cleanup right by itself.

I'm putting the pattern into Pages, next to idle and idleUntil, as withAnswersHeld(Runnable). It installs the test scheduler, runs the step, triggers the held actions, idles the main looper, and clears the io hook in a finally block. The order is fixed: the requests are started while the hook is in place, and they are answered before control returns. I could add a JUnit rule in StandInCase instead, but the held window is a small part of each test. A rule would hold every request in the whole test, including the setup that has to load normally. A Runnable makes the held window explicit.

The proxy test then needs a one-element array, because the lambda must assign the activity and Java does not let it assign a local variable. The Rx imports can go from this file. OldChatLoadPrescriptionTest still sets its own onError hook, so it keeps RxJavaHooks and its reset. The assertions stay as they are. The chat page opens exactly once: the first getNextStartedActivity is ChattingActivity and the second is null. The other tests still check that the prescription is submitted and that no network-error toast appears.